Firmware update checks for the skin-care scales compare version text character by character. A newer version such as "1.10" counts as older than "1.9", so users are not told about real updates. Versions should be compared by their numeric parts wherever the app decides an update is available.

Each update check calls `String.compareTo` on the version strings. These checks are in the skin-care home activity, `SearchScalePresenter`, `FirmwareVersionActivity` and `MyHealthPresenter`. That comparison is lexicographic. For "1.10" against "1.9" it stops at '1' versus '9', so the update flag and the upgrade prompt do not appear for "1.10" over "1.9". Some call-site comments even admit the comparison is lexicographic. I could patch each site with its own split-and-parse logic. Instead I'll add one static helper in `StringUtil`, which these classes already import or can import, and point every comparison at it. I'll update the stale comments at the same time.

The helper splits on dots and trims each part. It parses each part as an int and treats a missing trailing part as 0, so "1.0" equals "1". If a part reached before the first numeric difference is not numeric, it falls back to plain `compareTo`. That covers suffixes like "1.2a", an empty string, and a part too large for an int, so those cases behave exactly as they do today. Null input still throws, as it does now. Tests should pin down these cases: "1.10" is newer than "1.9", "1.2" is newer than "1.1", "1.0" equals "1", swapping the arguments flips the sign, and a non-numeric version gives the same result as `String.compareTo`.